The field on PortOffset that holds the grid track a tree node's port sits on is called `node`. In TreeLayouter this reads badly, because the code also deals with tree nodes (TopNode, SideNode, ColorListNode), and it casts this value to Row or Column. Someone reading `op.node` can easily take it for the tree node itself. I want the field and its constructor parameter renamed so the name says it is the row or column track. Layout behaviour must stay exactly the same. This is a readability cleanup only.

PortOffset keeps three things: an Object, plus `before` and `after` offsets. TreeLayouter uses it two ways. First, when a child's overhang has to be corrected, it builds a new PortOffset from an old one, copying the Object and changing `before` or `after` using minOver, pos, overhang and size. Second, in adjustSubtree, a leaf gets its size as the track's getMinSize() minus both offsets, casting the Object to Row for a TopNode and to Column for a SideNode. So the stored Object is clearly a track, not a tree node. The name `node` misleads, especially since the map is keyed by the tree node (`portOffsets.get(nc)`), which means the "node" is already known from the key.

I am renaming the field and the constructor parameter to `track`. I am keeping the type as Object, not narrowing it. The value is Row in one branch and Column in the other, and I would have to check whether those share a common supertype before narrowing. That would also change the meaning of the code, which is more than a rename. The casts therefore stay in adjustSubtree. Every arithmetic expression stays the same. Only the field access changes, in the four rebuild sites and the two leaf-size sites.

The field is package-private. Other classes in app.layout.tree may read `.node` on a PortOffset, so I still need to search the package for any remaining references before this compiles cleanly. There is no new behaviour to test. The existing layout tests should pass unchanged, and a leaf-size check, such as the one the comment describes (60 - 8 - 4 = 48), is a good guard that the rename did not mix anything up.